The OIS vibrate calibration's capture-result callback no longer matches the calibration activity it reports into. It still reads and writes the activity's state under names the activity no longer uses: the cached key sets, the vendor-tag keys, the preview timestamp, the target exposure and DAC, the AE and AF result holders, and the "frame ready" flag. The module should build again, and the callback should keep its exact behaviour. That covers the one-time vendor-tag lookup and warning, DAC and exposure tracking, and frame qualification. Calibration runs should then continue to hand qualifying frames to the AE/AF steps as before.

The callback, on the first completed capture only, caches the result and request key sets on the parent and resolves the vendor tags it needs. The physical set/get DAC keys are overwritten unconditionally, even with null. The main DAC result key, the DAC request key, the SOIS results and parameters keys, and the OIS state-control key are assigned only when their tag exists. Every missing tag name is appended to one StringBuilder for a single warning. After that, every result updates the main-camera DAC, frame number, sensor timestamp, preview exposure and preview DAC. Each frame is then checked against the targets to decide whether a raw dump path is built and the ready flag raised.

The trouble is naming, not logic. The activity's fields now carry other names. The capture log holder is aeResult, and the SFR holder is afResult. The targets are mTargetExposureTime and mTargetAfDacValue, and the sensor timestamp field is previewFrameTimeStamp. The flag the AE or AF step waits for is pendingAlgo, documented as set by capture results and cleared by the step. The key caches and vendor-tag key fields are probably renamed the same way. I need to check each one against the activity's declarations. Some of the new names, like the two key-set caches, are unclear about which set they hold, but the callback has to use whatever the activity declares. Many mParent accesses here currently point at names that no longer exist.

I could add alias fields or accessors in the activity under the old names. That would create two copies of the same state. The ready flag is the clearest risk: if this callback raised one field while the algorithm loop polled another, qualifying frames would silently never be processed. The same goes for the key fields, which the activity probably also reads before preview. So I'll point every access at the single field the activity actually declares and keep no shims.

I have to preserve the conditions exactly. The null-then-length checks stay in the same order for both DAC reads. previewDacValue keeps its last value and only logs an error when the physical get key or its value is missing. Before the capture log is finished, a frame qualifies when the preview exposure equals the target exposure and either the DAC matches or the sensor is fixed focus. Afterwards, a fixed-focus sensor raises the flag immediately. If SFR has not started, it also forces mbPeak and copies the peak DAC into the preview value, then returns. A focusing sensor raises the flag only when the preview DAC equals the target DAC. The debug log text keeps its old labels, such as mPreviewFrameTimeStamp and mTargetExposureTime, so log parsing is unaffected.

The sibling files move in step. The camera-setup callback now goes through cameraManager, mOisVibrateImageListener, previewTextureView, aeResult, afResult and mCameraId. The image listener reads testStage instead of calibrateStage. The activity's preview view also loses its private modifier so the setup callback can reach it. Anything else still using the old names needs a look until the build is clean.

A test should drive this callback with fake results and requests. On a first result that lacks some tags, it should check that the warning lists exactly the missing names. It should check that the physical keys end up null while previously set conditional keys survive. With matching exposure and DAC, the ready flag should become true and the raw dump path should be built from the model name, frame number, exposure and DAC. With a fixed-focus sensor after the log is finished and SFR not started, afResult.mbPeak should become true and previewDacValue should equal mPeakDAC.